Java callers hosting the country-code picker have no way to wire up its callbacks through SelectCountryCodeDialog itself. They must know about and call the base dialog class directly. The dialog class should offer callback attachment on its own, reachable from Java, so callers need only this one type.

SelectCountryCodeDialog's companion object has only a @JvmStatic newInstance that takes a Delegate. Callback wiring lives on BaseDialogFragment as attachCallbacks(fragment, callback). Companion functions on a Kotlin base class are not inherited by subclasses, so Java code cannot reach it through SelectCountryCodeDialog. It has to go through BaseDialogFragment. The related @JvmOverloads work on BookingPriceFormatter suggests a wider effort to make these Kotlin APIs friendly to Java callers.

I'll add a @JvmStatic attachCallbacks(Fragment, Any) to the companion that simply forwards to BaseDialogFragment.attachCallbacks. That needs the androidx Fragment import. I'm not duplicating any attachment logic, so the behaviour stays defined in one place. The return type is inferred from the base method, which I still need to check so the signature Java sees is what callers expect. A test should confirm that calling it on SelectCountryCodeDialog has the same effect as calling the base method directly for the same fragment and callback.